The dialog click dispatcher sends its case 3 button press to `DeleteForeverActivity.k`, a name that says nothing about what it handles. Case 3 is the confirmation of a relogin dialog, so its handler should have a descriptive name. That makes the dispatch readable, like the other cases.

`DialogClickListener` switches on an index and sends each dialog button press to a static handler on its target. Most of these handlers already have names that describe their job, such as `onErrorDialogConfirmed` and `onDialogButtonClick`. Case 3 still calls `DeleteForeverActivity.k`, so you cannot tell from this file what the click does. From context, I take that path to be the relogin dialog in the delete-forever flow. I'm renaming the method in `DeleteForeverActivity` to `onReloginDialogClick` and updating this call to match. The arguments stay the same: the cast target, the `dialogInterface` and the index `i`.

This is a pure rename, so behaviour should not change. I could leave case 0's `cb_2$h.b` alone for now, since that belongs to a different class. I still need to search the project for any other callers of `DeleteForeverActivity.k`, because a missed one would fail to compile. A build is enough to check this. If a test exists, it only needs to confirm that case 3 still reaches the same handler.